InvocationPayload serializes its method, arguments and result through helpers split across two classes in the wow library. Those classes are being consolidated into a single parcel utility with renamed operations. The payload has to keep writing and reading the same data through the consolidated API so that invocation messages still round-trip.

Today writeToParcel writes the Method with MethodParcels.writeMethod. It writes the args with ParcelValues.writeArgs, passing the method's parameter types from MethodParcels.parameterTypes. It writes the result with ParcelValues.writeResult, keyed on the method. readFromParcel mirrors this with readMethod, readArgs and readResult. With the library moving to ParcelUtils, I switch each call to its counterpart. writeMethod and readMethod keep their names. Args go through writeObjects with the per-parameter adapters from getParameterAdapters instead of raw parameter types. The result goes through writeObjectAnnotated with the method, so its return-type annotations probably still decide how it is encoded. Reads become readObjects and readObject.

The write order of method, then args, then result must still match the read order exactly, and I keep it unchanged. I also need to check how getParameterAdapters and the read side treat a method with no parameters and a null result. Other classes that still import the old helpers need the same update. A test should parcel a payload, read it back, and check method, args and result for equality.